Some color-scheme choices in the star cluster visualizer show the wrong scheme. Selecting option 4 in two of the scheme switches also runs option 5's scheme on top of it. Separately, the star cluster painters can hang or draw nothing when a partition is smaller than the number of slices. They can also pass a draw range that runs past the end of the partition when the partition does not divide evenly. Each option should produce only its own scheme, and every partition size should render correctly without looping forever.

In the color-selection switches inside purpleAndGreen's neighborhood, case 4 calls streamingCandy(i) in one switch and ambient_complementaryConstrastsGreenR(i) in another. Neither call is followed by a break, so control falls through into case 5 and also runs lots3(i) or alienRasta(i). Every other case has a break, so this is almost certainly an accidental fall-through. I only need to add the missing break in each of the two spots.

The painters paintStarCluster_Partition and paintStarCluster_if compute a step size. It is nod=partition/diffParticle in the first and partition/equalizerSteps in the second. They then loop with i+=nod while i<partition. Integer division gives nod zero whenever partition is smaller than the divisor. The loop then never advances and glDrawArrays is asked to draw zero points forever. I clamp nod to at least 1. The other option would be returning early when nod is zero, but that drops the stars entirely. Clamping still draws each point, just one per slice.

The second problem is the last slice. When partition is not a multiple of nod, the final iteration starts at some i where i+nod exceeds partition. The draw call then reads vertices beyond this partition's range, which are either other data or out of bounds. Passing Math.min(nod, partition-i) as the count keeps every draw inside the partition.

A test or manual check should cover these cases:
- A partition smaller than the divisor: the loop terminates and draws partition single-point slices.
- A partition that does not divide evenly: the summed draw counts equal partition.
- Option 4 in both switches: it sets only its own scheme.

The counter and texture cycling stay unchanged.